The command handlers refer to lite extensions through ExtensionDescriptor and ProtoLite.checkIsLite. Elsewhere in the codebase these are called GeneratedExtension and GeneratedMessageLite. InteractionLogHandler should use those names too, so the handlers read consistently and match the rest of the project.

InteractionLogHandler.handleCommand pulls InteractionLogCommand.extension through ProtoLite.checkIsLite twice. The first result is used to register the extension and assert presence with Preconditions2.check. The second fetches the value, falling back to defaultValue when it is null or otherwise calling parseValue. The handler works, but it names the extension type ExtensionDescriptor and calls ProtoLite, and sibling handlers such as ClearCacheHandler, ShowDialogHandler and ServiceCallHandler are moving to GeneratedExtension and GeneratedMessageLite.checkIsLite. I want this file aligned with them.

The fix is a straight rename of the declared types and the static call. I'm leaving the register-then-check order alone, along with the use of number, defaultValue and parseValue and the comment about defaults, so behaviour should stay the same. I still need to confirm that GeneratedExtension exposes number, defaultValue and parseValue, and that the imports resolve. A test should check that an InteractionLogCommand with the extension present still resolves, and that a missing extension still fails the precondition.